On the use-time screen, tapping submit before the lock's cycle data has loaded crashes the app with a NullPointerException. The lock details are only filled in once the cycle response arrives. Until the data is loaded, submitting should do nothing instead of crashing, so users can't take the app down by tapping too early.

In updateWeekTime I build a ReqUpdateWeekTimeBean from setTimeRange() and the BLE channel. setBleChannel dereferences mLockDtoBean, and mLockDtoBean is only assigned in getCycleOnSuccess, as the comment there already says. So a submit that runs before the response arrives hits a null. setTimeRange probably reads mTimeRangeThree as well, which is also null until that response arrives. The simplest fix is an early return at the top of updateWeekTime when either mLockDtoBean or mTimeRangeThree is null. The alternative is disabling the submit control until the response lands. That would need view-state handling across the success and failure paths, and the guard covers every caller of updateWeekTime in one place.

I also need to reword the getCycleOnSuccess comment so it says submit is ignored until the response arrives, not that it throws. The guard returns silently and gives no feedback to the user; whether a toast is wanted still needs a look. A test should call updateWeekTime before getCycleOnSuccess and confirm that nothing throws and no request is sent. It should then confirm that after a successful response, a submit goes through normally.